A page cannot change the status bar today. A call to setStatusBarStyle, with a "style" of "light" or "dark" and an optional CSS "color", reaches the bridge and does nothing. Pages need it so the status bar can match their header and keep its icons readable.

The bridge's big switch handles operations by number. It has fullscreen (58), keep-screen-on (74), screenCapture (121) and others, but no case for 57. So setStatusBarStyle falls through and the window is never touched. I will add a case 57 that reads "color" and "style" from ctx and passes them to StatusBarHelper2.setStatusBarColors. I use that helper rather than changing window flags here myself, the way the fullscreen path might, so the API-level and icon-tint logic stays in one place. A missing color has to leave the bar's color as it is. I send Integer.MAX_VALUE for it, and for the two other color slots, which I understand the helper reads as "unchanged". That needs a check in the helper. A present color goes through UZCoreUtil.parseCssColor. The style defaults to "light", and only the exact string "dark" turns on dark icons.

The device test already drives bridge.G(58) and G(74) on the main looper. I will add a G(57) call with style "dark" and color "#ff0000". The test should assert that the window's status bar color becomes 0xffff0000. That pins down both the parsing and the dispatch.